When a read from the audio recorder fails, for example because the input device disappears, the negative error code gets added to the buffer's write position. Later reads then land at the wrong offset and buffers come out corrupted. Failed reads should add nothing to the buffer. Restarting recording should start cleanly in both StartRecording overloads.

UpdateAudio reads with READ_NON_BLOCKING into currentReadBuffer at currentBufferIndex and adds amtRead to currentBufferIndex without checking it. AudioRecord.read returns a negative code on failure, such as ERROR_DEAD_OBJECT when the device is lost. That drives the index backwards, so the next recordSize is larger than the space left and the next read overwrites or misplaces samples. I clamp the increment with Math.max(amtRead, 0) instead of returning early. That keeps the existing check of amtRead against recordSize, which a negative value never satisfies, so a failed read just counts as adding nothing.

The start paths also keep stale state. The overload taking a preferred device allocates a fresh currentReadBuffer but never resets currentBufferIndex. The other overload leaves an old buffer in place even though UpdateAudio expects it to be null and allocates it on first use. I reset the index in one and null the buffer in the other. The test should feed 400, ERROR_DEAD_OBJECT, 400, 160 into a 960 read size. It should then check that HasAudioData stays false for one extra poll and that exactly one full buffer comes out, in order.